The lens pass no longer compiles against the current fishnoodle engine. It still refers to the old shader program type and the old single-light accessor on the render context. Bring it in line with the engine's current API so the settings preview renders again, and keep its behaviour unchanged.

LensPass overrides RenderPass.apply with a ShaderProgram parameter. It reads the light position through context.getLight(), copies it into lightVector, and transforms it in place with the current view matrix. The engine's shader type is now Shader. Code across the project is also moving to Shader and RenderContext, including BoneSetupCallback, AnimationController and the wallpaper scene. The body pass is moving the same way, to Shader and to context.getLights(). LensPass therefore fails to override correctly. I will rename the import, the parameter type and the light accessor, and leave everything else alone.

I still need to confirm that getLights() returns something that exposes getPosition() directly, as the body pass assumes. The eye-space transform still depends on the active camera's view matrix being set before apply runs, and that is unchanged. There is no new logic, so the main check is that the build compiles. A render check should also confirm that the lens highlight still tracks the light position as it did before.